The binding classes' comments refer to model properties by raw numeric BR ids such as 135, 141, 364 and 327. Readers cannot tell which property each number means, and the ids drift whenever BR is regenerated. The comments should name the properties so the dirty-bit documentation stays readable and correct.

In DashboardLogItemChildBinding, the class Javadoc says dirty bits 2/4/8/16 correspond to "fields 135/141/364/327". The comment in onChangeViewModel speaks of field id 0, fields 135 and 141 reloading the image (mask 39), 364 for the title (41) and 327 for the subtitle (49). The code itself compares against BR._all and probably the named BR constants, so the numbers are a second copy of generated values. They are opaque, and they go stale when BR is renumbered. I am replacing each number with its property name: _all, image, imageRounded, title, subtitle. That matches what the code checks.

The masks 39, 41 and 49 are computed from the dirty bits, not from BR ids, so they stay as they are. Only the comments change, and behaviour does not. The same kind of comment appears in the other binding classes, such as the info bar, log item and hobby bindings, and they need the same treatment so the comments stay consistent. There is nothing for a test to pin down.